When a subordinate CA's name constraints list more than one permitted subtree of the same name type, only the first one is narrowed against what earlier CAs in the chain permit. The others are simply added to the permitted set. So a sub-CA under a root limited to bars.test can also permit evil.test, and end entities named under evil.test validate. Every permitted subtree of a later CA should be narrowed by the earlier constraints, for DNS, rfc822, directory names, URIs and IP ranges. The permitted set for that type should then be the union of those narrowed results.

Today the loop over a certificate's permitted subtrees calls getRFC822Result, getDNSResult, getDNResult, getURIResult or getIPResult with the running set and certificateChanged. The comment says it outright: the first constraint of a type narrows the earlier certificates' constraints, and further ones of that type are added. certificateChanged probably comes from the typesSeen bookkeeping and acts as "first of this type in this certificate". After the first constraint, the later ones go in unchecked.

I can't just pass true for every constraint against the running set. Then the second constraint would be intersected with the first one's result, which gives the intersection of the certificate's own subtrees instead of their union. So at the start of the certificate I copy each of the five sets into before. Each constraint is intersected with a fresh Vector of that snapshot, because the get*Result methods may change the collection they receive. A small unite helper merges the result into the running set. For the first constraint of a type it takes the result as it is. It does the same when emptyCheck says the set holds nothing yet. Otherwise it adds members that are not already present. It skips rfc822Init_, so the init marker gives way to the other side.

The Vector copies are shallow. The DN stacks inside them are shared, so PermittedSubtrees must stop changing them in place. The DN intersection has to clone the stack it pops and build a new collection instead of removing through the iterator. It also needs to return the untouched stack when the certificate DN is shorter than or equal in length to the stack, so the same DN is kept. URI intersection has to drop a pair that does not intersect instead of keeping both strings, and it must not re-add curString.

The test should cover each type. A sub-CA that adds an out-of-scope DNS, rfc822, directory or URI subtree must not make such a name valid, while names inside the narrowed subtree stay valid. Repeating the same or a wider directory name must keep the stored one. IP ranges that do not overlap with the earlier one must leave no address permitted, and a narrower range inside it must still work.